Comments around text-size calls across the codebase still say things like "Unit 2 is TypedValue.COMPLEX_UNIT_SP". The calls already pass the named constant, so these remarks only add noise. They should go, and each comment should keep whatever else it explains.

In TextSizeMeasurer, the subtitle size is computed with TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, 26.0f, displayMetrics). The comment above that call opens by explaining that unit 2 means COMPLEX_UNIT_SP. The code names the constant, so that clause tells the reader nothing new. I'll cut only the unit clause and keep the rest: that this is 26sp scaled by the display metrics, and that the subtitle's width leaves out four paddings where the title leaves out two. The padding arithmetic is the only part that isn't obvious from the call itself.

The same clause shows up in many other files, sometimes as "Unit 1 is COMPLEX_UNIT_DIP", so I'll apply the same edit everywhere. Where the unit note is the whole comment, as in DelaySkipAdOverlay, I'll delete the comment. Where the comment carries other facts, such as the scaledDensity example or the TEXT_ALIGNMENT_VIEW_END note, I'll keep those. This is comments only, so behaviour doesn't change and no test is needed.